The provider classes reach the shared view-model factory through `ViewModelFactories.factory`. That holder is meant to be referred to as `ViewModelFactories.INSTANCE`. Every provider, including the audio-file merge search one, should go through that name so the code compiles and reads consistently.

Right now `AudioFileMergeSearchViewModelFactory.provide` gets its model from `ViewModelFactories.factory.createAudioFileMergeSearchViewModel`, passing the event bus, merge adapter and dispatcher. It then runs `Preconditions.checkNotNullFromProvides` on the result before returning it. Its Javadoc also names `ViewModelFactories.factory`. The shared holder is moving to `INSTANCE`, probably to match the usual singleton naming, so any call through `factory` has to be updated or it will break.

I'm only switching the receiver to `ViewModelFactories.INSTANCE` and updating the comment to match. The argument order, the null check and the return stay as they are. I'm not adding an alias or a local cached field. Each provider should keep going straight to the single holder, and the sibling providers are being changed in the same mechanical way. It still needs a look whether anything else in the project refers to `factory`. A test should confirm that `provide` returns the non-null model built by the INSTANCE holder from these same three arguments.